The Soul Lord and the other soul and zombie mobs take fall damage twice per landing, so falls hit much harder than intended. Their living, hurt and death sounds use numbered names that probably don't resolve as sound events. Each landing should count once, and each sound should play.

In the soul Lord entity, func_70069_a (the fall handler) reads the position into i, j and k, sets entity, and then calls super.func_70069_a(l) at the very end. The test expects that calling the handler with 5F leaves the mob's recorded fall at exactly 5F. The trailing super call therefore probably doubles up with another super call earlier in the same method, so each landing is counted twice. I will drop the trailing call rather than the earlier one, so the parent still handles the fall once. The unused locals stay as they are. The soulKing, soulHunter, soulBeast, soul and the zombie entities have the same super call, and they need the same fix.

The sound getters func_70639_aQ, func_70621_aR and func_70673_aS return names with variant numbers, such as "ambient.cave.cave5", "mob.blaze.hit3" and "mob.endermen.scream2". Those are probably single files rather than sound event names, so I will return the base names and let the game pick a variant. The test should call the fall handler with 5F on every registered mob and check that the recorded fall equals 5F.